The V2 correction approver dashboard does not show real counts. Its count request is built on a different path prefix than the rest of the approver screens use, so the counts never arrive. Even when they do, the tabs end up with an oversized count list. Approvers should open the screen and see correct pending, approved, rejected and cancelled totals on the tabs.

The fragment builds the dashboard URL from ExtendedHoursUtils.newUrlBuilder, then AppConstants.API_PATH, then ATTENDANCE_DASHBOARD_URL, and posts it through DashboardCountListener with type 0. The prefix should be AppConstants.baseUrl. I still need to check that this matches how the module's other approver requests are built. The listener also needs to look for DashboardCount under RequestDetails, as the module's other replies hold it. Without that it always posts err_code 1 and the tabs fall back to the seeded "0" counts. On success, the observer calls tabcount.add(0..3, ...), which inserts in front of the seeded zeros instead of replacing them. By the existing comment, tabcount then holds eight entries. That size probably affects how loadAfterApiCall sizes or labels the tabs, since it has a seven-entry case.

Assigning by index (tabcount[0] through tabcount[3]) keeps the list at its seeded size and puts each total in its slot. It is also idempotent. Each non-null emission rebuilds the adapter and mediator, and repeated inserts would keep growing the list, while assignment does not. This relies on tabcount being seeded with at least four entries. I also need to confirm loadAfterApiCall's size checks still pick the intended branch. The nonzero err_code path is untouched and still builds the pager with zeros. A test should log in as an approver, open Correction Approvals V2, and assert that the first tab is labelled "Pending for Approval" and lists the waiting corrections.